When a content update cannot move folders into place, the app behaves as if the update worked. It can switch to a web folder that was never filled, leaving pages missing, or record a content version as installed when its files never arrived. A failed move should make the update report failure, keep the current web path and its pages, and leave that content unrecorded so a later update tries again.

The content update probably builds the new content tree and then renames folders into place, either switching the whole web path between WEB_PATH_01 and WEB_PATH_02 or moving a single content folder. My guess is that the return value of those renames is ignored. A blocked target, such as a leftover non-empty folder, then goes unnoticed. The update still stores the new web path and the new entries in ContentVersion, and a later reader sees folders that don't exist. The fix is to treat every failed rename as a failed update. That means stopping before the web path or the versions are saved, so the progress result carries success:false. Clearing the target folder before each rename is not enough, because the failure can come from other causes and still has to be reported.

The test should cover two cases. In the first, the folder the web path would switch to already holds a stale file. Both the saved and the current web path must stay WEB_PATH_02, and /1001/P02.html must still be readable. In the second, a non-empty /1002 folder sits where that content should land. Here ContentVersion must not gain a /1002 key. Both runs must end with success:false.